In the floating action button, the field that tracks an in-progress hide animation shares its name with the local animation variable inside the hide method. Because of this, the code needs qualified `this.` and `FloatingActionButton.this.` references, which are easy to misread. Rename it so each reference is unambiguous, without changing behaviour.

The button keeps a boolean field `hiding` that is set to true when a hide animation starts. `show` clears it, and the hide animation's `onAnimationEnd` checks it before setting the view to GONE. That check stops a late hide callback from hiding a button that `show` has already brought back. Inside the hide method, however, the local Animation is also named `hiding`. That shadows the field, so the method has to write `this.hiding = true`, and the anonymous listener has to use `FloatingActionButton.this.hiding`. It works, but it is fragile: dropping a qualifier would refer to the Animation and fail to compile.

I'll rename the field to `isHiding`, which suits a boolean and no longer collides with the local. All the qualifiers can then go. I could rename the local instead, but the field's name is the less descriptive of the two, so I'm changing that one. The field is private, so nothing outside the class needs updating. Behaviour should be identical: show-during-hide still cancels the pending GONE. A test could pin that down by calling hide, then show before the animation ends, and asserting the view stays VISIBLE.